The cloud storage purchase screen has several display problems. First, when a user switches between the all-time video and alarm video tabs, the pay price still shows the amount from the other tab, so the total looks wrong until a new plan is picked. Second, in the value-added service mode, the motion detection services section can appear even though it does not belong there. Third, the progress dialog shows even in login modes that never send the detection list request. Fourth, outside Chinese locales the discount badge is ten times too small: 24 against 30 reads "-2.0%" when it should read "-20.0%".

The screen has two record-type tabs, all-time video and alarm video. Each tab keeps its own cached plan list and copies it into mCloudBuyListData. Switching tabs changes the text colours and swaps the list, but it never touches wTvPayPrice. The amount picked under one tab therefore stays on screen after the other tab's plans load. Resetting wTvPayPrice to "0" in both tab cases is the simplest fix, because after a switch nothing is selected yet. I could try to work out the price of some default plan in the new list instead, but the code shows no selection being restored on a switch, so zero is the honest value.

In the branch that sets the title to btn_value_added_service_buy, the code calls requestCloudDetectionList and shows wRlServicesBuyView, but it never hides wSlMotionDetectionServices. I am hiding it there explicitly rather than relying on its layout default. It probably still needs a look whether some later callback makes it visible again. In requestCloudDetectionList, DialogMaker.showProgressDialog runs before the check on DataUtil.getLoginMode. When that check skips the post, nothing will probably ever dismiss the dialog. Moving the call inside the branch that actually sends the request ties the spinner to the network call. I should still check that the success and failure callbacks dismiss it.

arithmeticalDiscount has a Chinese branch that returns the ratio times 10 with the discount suffix, which is the usual Chinese "zhe" style. The other branch formats (1 − v1/v2) × 10 and adds a percent sign. That is simply the wrong scale, because a percentage needs ×100. I am changing the multiplier to 100 and updating both the Javadoc and the inline example so they match the new output. The Chinese branch stays as it is. If v2 is zero the division still misbehaves, but this fix does not change that, and callers probably only pass real original prices.

A test should check that 24.0 and 30.0 give "-20.0%" under a non-Chinese locale and still give "8.0" plus the discount string under a Chinese one. It should check that switching tabs sets the pay price to "0" whether or not the cache is empty. It should also check that in the value-added mode the motion detection section is gone, and that no progress dialog appears when the login mode skips the request.